Coroutine context lookups for the current job go through a project-local key, `JobElement.KEY`, instead of the library's own job key. When the two keys aren't the same object, `awaitClose()` can wrongly reject calls made from the producer context, and `wrapContext` can add a second job to a context that already has one. Lookups should find the job the coroutines library itself puts in the context.

In `MiscUtils`, two places read the job from a coroutine context using the local `coroutines.JobElement.KEY`. The `awaitClose` state machine, at label 0, fetches `frame.context.get(JobElement.KEY)` and throws IllegalStateException with "awaitClose() can only be invoked from the producer context" when the result is not the `scope` by identity. `wrapContext` checks the same key for null and, if missing, adds `com.bumptech.glide.T.job()` before building a `ContextualScope`. Context lookup matches keys by identity. If `JobElement.KEY` is not the very object kotlinx.coroutines uses, the first check fails for a legitimate producer, and the second keeps adding a fresh job to a context that already has one.

I'll switch both lookups to `kotlinx.coroutines.Job.Key` and drop the `JobElement` import, rather than trying to keep the local key in sync. The same mismatch shows up elsewhere: `ContinuationImpl.releaseIntercepted` should use `ContinuationInterceptor.Key` instead of `InterceptorKey.INSTANCE`. Any other uses of these local keys probably need the same fix and still need a search. Tests should check that `awaitClose` called inside a real producer doesn't throw but does throw from an unrelated coroutine. They should also check that `wrapContext` keeps an existing job and adds one only when none is present.